The IJK player library download always goes to one hard-coded resource host. When the app's servers are pointed at another machine, such as a local test server, this download still goes to the real host. The download should follow the same server setting as every other endpoint in the app.

IjkLoader hands SoDownloader.downloadAndExtract a fixed absolute URL for the ijk zip, along with the expected MD5, the "ijkSo" folder and the local file name. That fixed URL is why the download ignores any redirect. The app-wide override is a system property naming a base URL. The ServerUrl helper applies it: it keeps a URL's path and query, swaps in the base in place of the scheme and host, and leaves the URL unchanged when the property is unset or empty. The other endpoints are being routed through it.

I'll wrap the zip URL in ServerUrl.url at the call site rather than teach SoDownloader to rewrite URLs. That keeps the rewrite in one visible place per endpoint, matching how the other files do it. The MD5 check stays the same, so a redirected server has to serve an identical zip. A test should check two things: with the property unset the URL is exactly as written, and with it set the base is swapped in while the path is kept.